Protocol and agreement links in the app's text (VIP protocol, continuous-subscription protocol, recruit and live agreements) are built on three different custom span classes: `LinkClickListener`, `ClickableLinkSpan` and `NoLineClickSpan`. Because of this, the links can look different from screen to screen. All of them should share one link style, drawn in link colour with no underline, so the screens look consistent and are easier to maintain.

In this popup, the retention window for the new-user gift, the VIP protocol and continuous-subscription protocol strings are turned into clickable text with anonymous subclasses of `LinkClickListener`, each overriding `onClick(v: View)` to open a `WebActivity`. Other screens do the same job with `ClickableLinkSpan` or `NoLineClickSpan`. The look of each base class probably differs, so I want a single abstract `ClickableSpan` subclass in the utils package that sets `ds.color = ds.linkColor` and turns off underlining, leaving `onClick` to subclasses.

Here that means swapping the import and the two supertypes. The `onClick(v: View)` overrides still compile because the parameter name doesn't matter for overriding. I'm not adding a style helper per screen, because a shared base class keeps call sites tiny and the rendering in one place. The other users of the old classes need the same switch. Whether the old classes can then be deleted still needs a look across the project. A check should confirm that both spans render in link colour without underline and still open the right protocol page.